Each button class passes its canvas object type to its superclass as a bare integer literal, such as 1003 for ShatterButton. The numbers mean nothing to a reader, and nothing prevents two classes from using the same value by mistake. The type codes should be named in one shared place and referred to by name, so they are readable and easy to check.

Today the ShatterButton constructor calls the NorthCenterSouthArea super constructor with the literal 1003 as the type identifier. The same pattern shows up across the button package. BarButton uses 1015, ShortLongButton 1004, PushReleaseButton 1012, PageFlipButton 1008, and so on. The types are decided in many separate places, so tracking which number belongs to which widget means searching the code. I'll give each code a named constant on G2DUtil in the installer netbeans util package, which several button classes will import. ShatterButton will pass G2DUtil.TYPE_SHATTER_BUTTON.

The main risk is changing behaviour. The numbers are probably saved with projects or compared elsewhere, so each constant must keep exactly its old value; TYPE_SHATTER_BUTTON must equal 1003. I'm not adding an enum, because the super constructors take an int. Other code that compares against these literals, such as factories or loaders, still needs a look so it can use the constants too. A test should check that each constant equals its former literal and that all the values are distinct.